The WeChat branch of the social login always sends type 1 to the backend, whatever type the caller asks for. The QQ branch honours the caller's value. The WeChat branch should send the caller's type in the same way. Separately, when the Rong IM connection reports an invalid token, nothing happens at all. The user should see an error and it should be logged, so failed IM logins are not silent.

In getLogin, qq picks the platform: 2 is WeChat and sends cate 1, 3 is QQ and sends cate 2. The WeChat branch builds its params map with "type" hard-coded to 1, so the type argument is ignored there. The QQ branch already uses type. Any caller that passes a different type for WeChat gets the wrong request. I'll put type into the WeChat map the same way and update the method's doc comment, which currently says the WeChat branch always sends 1, so it says both branches send type. Whether any caller depends on the old fixed 1 still needs a look. I'll check that every WeChat call site passes 1 where 1 is what it means.

Both Rong connect callbacks have an empty onTokenIncorrect, so an invalid token leaves the user with no feedback. I'll make both show an error with RxToast.error and log it with LoggerUtils.d. That matches the error feedback style used elsewhere, and I'm not adding any token refresh logic. A test should check that a WeChat login with a non-1 type sends that type, and that onTokenIncorrect in both places shows the toast and logs.